In the wallpaper listing test, the share row at position 4 is fetched twice, once for each assertion about its visibility. This makes the check noisier than it needs to be. The test should look up that row once and check both views against it, with no change to what it verifies.

Right now the test calls AppHost.row(listing, 4) twice in a row. The first call checks that layout_listing_share is VISIBLE and the second checks that btn_listing is GONE. Both assertions are about the same row, so the repeated lookup only adds noise. Also, if row resolves its view freshly on each call, the two assertions could in principle be looking at different view instances. I'll store the row once in a local View and run both findViewById checks against it. That makes it clear they describe one share row: share layout shown, button hidden.

The text(index, id) helper used elsewhere returns strings, so it doesn't fit a visibility check, and a new helper for two lines isn't worth it. The later loop over the ad positions 0 and 8 already calls row per index, and I'll leave it alone. The test must still pin the same expected values: VISIBLE for the share layout and GONE for the button at row 4.